RunPanel reads each entry under "RunArray" as a ParagraphPanel, but those entries hold run data, not paragraph data. The run list should expose its items with the same model used for DefaultRunData, so runs are read and edited consistently and their contents are not misread.

Right now RunPanel wraps "DefaultRunData" in a ByteAccumulator, yet builds runArray as a ModelList of ParagraphPanel over the "RunArray" GenericList. Each element in that list is a run, structurally like DefaultRunData, so treating it as a paragraph model is the wrong type. That is probably a copy-paste slip from a neighbouring panel, and the javadoc repeats it. The simplest fix is to make runArray a ModelList of ByteAccumulator. Inventing a separate run type would only duplicate what ByteAccumulator already does for the default run.

Once the field's generic type changes, any getter or caller that hands back or iterates ParagraphPanel items from runArray has to follow, and those still need checking. bindListeners should keep raising notifyChanged for changes in either child. I also update the comment so it matches. A test should load a RunPanel with a few RunArray entries and check that each item is a ByteAccumulator whose data matches the stored map. It should also check that editing an item triggers notifyChanged.